The file chooser's list fragment no longer builds against the current shared code. The image loader it uses for file and folder icons has a reorganized set of loading calls, and the callback contract it implements has changed its reset hook and no longer declares the filter-params setter. The fragment needs to follow both, so the chooser compiles and keeps showing file icons, folder icons and its filtering behaviour unchanged.

Right now FileListFragment marks setFilterParams with @Override and implements an empty onReset(), so both come from the interface or base type it implements. That contract now expects refresh() in place of onReset, and it no longer declares setFilterParams. I keep setFilterParams as a plain public method, because callers probably still use it to record the path and the reload flags that onHiddenChanged acts on later; I only drop the annotation. The reset hook was empty and stays empty under its new name. A quick check is still needed that nothing else in the project calls onReset on this fragment.

The icon binding uses two ImageLoader methods that have been renamed across the project. For file rows, displayFileIcon(iconView, url, fileType) becomes loadFileImage, which also takes the entry's file name and a trailing argument that I pass as null. The existing normalisation that turns a null url into an empty string stays, so the loader never gets a null url. The folder row still decodes R.drawable.file_icon_folder at px_45 square through the same ResizeOptions, now via loadResourceImage. I'm not changing behaviour, only call names, so a test should pin down that a file row still shows the icon for its type, with and without a url, and that folder rows keep the fixed folder drawable at that size.